Picking an image that gives nothing usable is not covered by the tests. This includes a file whose bytes can't be read and a file the media store has no path for. The compose and profile-image flows should recover cleanly, with no stuck loader, and a later valid pick should still work.

In TabsActivityTest the compose test taps the dialog's third child, the "add image" view, once. It then picks view.png and waits for the "is ready for posting" toast, so only the happy path is exercised. A pick the app can't use, either unreadable or with no media-store path, could leave the progress dialog showing and block the screen. Nothing would catch that.

The other tests need the same check, so I'm putting a shared pickUnusable helper in AppTest rather than repeating the setup. It takes the screen, a Runnable that opens the picker, and an unreadable Uri. For each bad pick it runs the opener, feeds the result back, and asserts the latest dialog is no longer showing. Here I capture the performClick of the add-image view as that Runnable. I register a Gallery content provider under "gallery" and pass content://gallery/unread.png as the unreadable image. Then I tap again and pick view.png as before, which proves the flow still works after the failures. This probably depends on app changes that close the loader on those paths.